The network callbacks in DialogUtil and across the app declare their error handler with a parameter type named `as` from package `a`. That name is unclear and probably does not match the HTTP client's real call type. The handlers should take the real okhttp3 call type, so the callbacks compile against the current networking library and read clearly.

In DialogUtil, four anonymous StringCallback instances override onError with an `as call` parameter, imported from `a.as`. Three of them only reopen the click guard through ClickBean. The fourth also shows the service_bad toast. Other callbacks across the project use the same type, some as the fully qualified `a.as`. Several of them also override onResponse with an Object parameter and then cast it to String. This probably means StringCallback's declared signatures are onError(okhttp3.Call, Exception) and onResponse(String), so these overrides need to match. I'll check that in the base class.

Here I only swap the import for okhttp3.Call and change the four onError signatures. Each body stays as it is, so failures still release the guard and the one toast still fires. I'm not touching onResponse in this file. Elsewhere, onResponse moves to String where it was Object, and the now-redundant casts can stay for now. A test should check that each dialog callback still calls setCanClick(true) on error, and that the fourth still shows the service_bad toast.